The one-to-one chat manager no longer builds against the current protocol and networking layer. The pull-message request and response classes now live directly in the main protocol package rather than a sub-package. The networking singleton used to send requests and register listeners has been renamed, and packet requests set their message type through a differently named setter. The manager must compile again and keep behaving exactly as before: pulling private messages by sequence number and reacting to new-message notifications.

Right now the manager does three things in the lines I care about. It imports PullOneToOneMsg and PullOneToOneMsgBuilder from the protocol's proto sub-package. In its setup it registers PullOneToOneResponseHandler for ONE_TO_ONE_MSG_NOTIFY and NewOneToOneMsgHandler for ON_NEW_ONE_TO_ONE_MSG through NetworkManager. In the pull path it builds a packet with the session sequence number, sets the type to PULL_ONE_TO_ONE_MSG_REQ via setMessageType, and sends it through NetworkManager with a PullOneToOneRequestHandler. All three references now point at names the protocol and networker layers no longer offer, so the file fails to compile.

The fix is a straight rename with no change in behaviour. I point the two imports at com.ixraro.protocol, replace NetworkManager with the networker-package MessageManager for both listener registrations and the send, and call setType instead of setMessageType. The session classes are being migrated the same way, so this keeps the code consistent. I won't add a wrapper or alias for the old names. That would only keep the outdated API around.

One trap is that a second MessageManager exists under the messaging package, and LoginHandler and NewOneToOneMsgHandler use it for sendEmpty. If this file ever needs both, one must be fully qualified, as LoginHandler does. I still need to check the rest of this file for such a use. A test should check that both listeners are still registered for their message types, and that a pull request goes out with PULL_ONE_TO_ONE_MSG_REQ, the given sequence number and the pull request handler.